The parameter names in EffectCoroutine's overrides are still the placeholders obj and obj2, so c, l and s are hard to follow. Give them names that say what each argument is: the received value, the scope, the continuation. Behaviour must stay exactly the same.

Today c(continuation, obj) builds a fresh EffectCoroutine from kind, args and the continuation, then stores obj as its receiver. l(obj, obj2) casts obj2 to a kotlin Continuation, wraps it with f1.d_2.of, passes it to c together with obj, and calls s(Unit.INSTANCE) on the result. s(obj) passes obj to q1.a_2.h0 on both branches. When label is not 0 it returns Unit; otherwise it sets label to 1 and goes on to work with args. The names hide which argument is the scope and which is the continuation, and that is where a swap is easiest to make.

I rename only the parameters. In c and s the argument becomes value. In l the first becomes scope and the second becomes continuation. Every use follows its parameter, so argument order, the cast and the return values stay the same. The other work going on renames tests and swaps C_2 for NoWhenBranchMatchedException, and it does not touch this class. No new test is needed. The existing coroutine tests should still pass unchanged.